The app has no way to fetch the user's default mosaic, meaning the ordered list of channels the mosaic screen should show. Without it, that screen cannot open on the user's saved channel selection. Add support for the backend's default-mosaic endpoint so the screen can load it.

The retrofit interface for user endpoints already covers favorites, subscriptions and the like. It has no call for the user's mosaic. The backend exposes the default mosaic under the user routes, next to the favorite channels calls, so I'm adding a GET there. I'm typing it like its neighbours, as retrofit2.Response wrapping the app's Response envelope, with a Mosaic model as the result. Keeping the same shape lets the repository run it through safeApiCall and read success and result the way the other methods do.

The repository layer turns this into a list of channel ids in order. An unsuccessful reply or missing data throws ApiException. A mosaic with no channels gives an empty list, not an error. The Mosaic model needs a nullable channels field for that case. A test should pin three cases: success with channels gives them in order, null channels gives an empty list, and success false throws.